When the script editor runs without a full licence, its main window title loses the demonstration-copy note after startup. Also, once a different script is opened, Print keeps its old enabled state and works on the first canvas instead of the one shown. Both should follow what is actually on screen.

Right now the window setup always sets the title to Defs.PRODUCT_NAME, which overwrites the licence suffix the controller put on the title. I keep PRODUCT_NAME only when getLCheck().getType() is 3, meaning a full licence. Otherwise I use Defs.PRODUCT, which probably still carries that suffix; I want to check that before relying on it. A test should check that in demo mode the startup title ends with the DEMONSTRATION_COPY string followed by ")".

Print has a deeper problem. printGraphAction is built once, from the first ScriptCanvas, so its enabled state and its target both stay tied to that canvas. When the canvas setter swaps in a new canvas, I call updateState on the PrintGraph action right away. The caller has already set the open state by then. Inside ScriptCanvas, PrintGraph's actionPerformed should send the job to whatever canvas the window shows now. Rebuilding the action on every swap would break references the menu and tool bar already hold. A test should open a script and confirm that Print is enabled and prints the visible canvas.